Strokes in saved paintings replay with the wrong brush. Each stroke stores its brush type code, and replay rebuilds the brush from that code. But the codes map to different brushes than the panel actually uses. A ribbon stroke can come back as fur, and a marker stroke as something else. Several brushes in the panel have no code mapped at all. The brush-type factory should return, for every code the panel writes, the same brush that drew the stroke. Brushes should also compile against the current stroke, layer and filter packages. This matters because reopening or replaying a painting must look like the original.

Right now `Brush.createBrush` switches on the brush type code. It hands back whatever class the old table says: 39 is a solid brush, 40 a marker, 50 a gradient, 81 a sweep, 96 and 112 the two radial stroke brushes, 257 to 272 a run of dot, fur, ribbon, sketch and hatch brushes, 785 a bitmap brush, and 1361 a pencil. The replay thread reads the code back with `getPatternSize()` and passes it here, so the table decides what each stored stroke looks like. When the table and the panel disagree about a code, the stroke is redrawn with a different brush. Nothing fails loudly; the painting just comes out wrong.

The fix is to make the table agree with the brush panel. Every code the panel writes should map to the class that draws it. Under that mapping, 39 is a rainbow line, 40 a sweep, 50 the second dot brush, 51 a filled shape, and 53 neon. 81 becomes a line, 96 emboss, 112 marker, and 130 the neon trail. 257 to 272 become fur, long fur, sketch web, circle, ribbon, concentric circle, shade and simple sketch, then the outlined ribbon, filled circle and filled ribbon, the two radial stroke brushes, and the sketchy brush. 785 joins the transform group, and 1361 becomes the bitmap brush. A few of these have no class yet: the rainbow line, the shape fill, the outlined ribbon and the sketchy brush. I'll write them as small subclasses of existing brushes, each setting `brushType` to its own code. I prefer this to keeping the old table and remapping codes at load time. A second translation layer would keep two code spaces alive, and the panel's codes are what painting files already contain.

Codes 41, 64, 256, 265 and 267 leave the switch, so they now reach the default branch and get null. I still need to check that nothing after the switch relies on them. I also need to see what replay does with a null brush, since it calls `setLayer` straight away. Code 256 deserves particular care. The new sketchy brush still treats layers tagged 256 as compatible history, so older strokes may carry that code.

`Layer`, `StrokePoint` and `BrushFilter` now live in their new packages, so the brush code's imports move with them. `history` becomes `ArrayList<Layer>` because the sketchy brush walks the recent layers and reads their points and pattern size. A typed list avoids casts and catches mistakes when the code is compiled. The midpoint bookkeeping in both stroke paths switches `anchorPoint.set(midPoint)` to `copyFrom(midPoint)`, probably because the relocated `StrokePoint` copies another point through that name. `lastPoint.set(x, y)` keeps its two-float form.

Other code that uses this factory has to move as well. The painting class and the replay thread need the new imports and the typed layer lists. They also use the renamed accessors on layers, filters and undo entries. Anything else that calls `createBrush` with a literal code should be checked against the new table.

A test should walk every code in the switch, plus 1361. For each one it should assert the concrete class returned, and that the brush's own `brushType` equals the code. That second check is the one that keeps recording and replay from drifting apart again. It should check the shared branches: 512 through 784 and now 785 all give a transform brush. It should also pin down that codes dropped from the table return null, so replay's handling of them is deliberate.